JsonFileStore depends on project-local helpers, TextCharsets.utf8 and TextIo.readText, for its UTF-8 charset and for reading a whole file as text, even though the Kotlin standard library already provides both. Switch it to the standard library so these duplicate utilities can be retired, with cache reads and writes behaving exactly as before.

Today the write path in JsonFileStore takes its charset from TextCharsets.utf8 before opening a FileOutputStream on {key}.json. The reload path builds an InputStreamReader over each file with the same charset and hands it to TextIo.readText. These wrappers duplicate kotlin.text.Charsets.UTF_8 and kotlin.io.TextStreamsKt.readText. The same cleanup is happening elsewhere: MailWorkerCoroutine is moving from FailureUtils.throwOnFailure to ResultKt.throwOnFailure and from StreamCopier.copy to ByteStreamsKt.copyTo. So I use the standard-library calls directly rather than keeping a local shim.

The change only touches the calls. The Charset local, the stream handling, and the try/catch that closes the reader and rethrows stay as they are. I add imports for TextStreamsKt and Charsets. Whether TextCharsets and TextIo still have other callers needs a grep before either is deleted. A test should write an entry containing non-ASCII characters and reload it, and check that the sorted list comes back unchanged.